The home-screen launchers (data selection, QR scanning, remote transfer) and the home click listener rely on a set of in-house wrappers: a custom action-callback interface, an activity-options holder whose contents must be cast back to the platform type before use, an analytics logger in its own package, and separate helpers for permission checks and requests. These duplicate what AndroidX, Kotlin and the permissions library already provide, and they make every launch site carry an unchecked cast. The launchers should work with the standard types directly while keeping the same activities, extras, transitions and analytics events.

Today `DataSelectionLauncher` implements `ActionCallback` and takes an `ActivityOptionsHolder`. In every branch of `invoke()` it starts an activity: `DataSelectionActivity` with `category` 0 and `remote_transfer` false for action types 0 through 3, and `ActivitySelectConnection` with `receiver_user` set to `local_transfer_receive` for 4, 5, 6 and the default. The transition bundle comes from `(transitionOptions.activityOptions as ActivityOptions).toBundle()`. After that it logs through `app.analytics.EventLogger(...).log(...)`, using `DATA_SELECTION` or `LOCAL_TRANSFER`. The first four branches also edit the `my_prefs` shared preferences. `invoke()` returns `Unit`.

The problem is the layer of wrappers. `ActivityOptionsHolder` only carries an options object that every caller has to cast back to `ActivityOptions`. If the cast is wrong, it fails at runtime instead of at compile time. `ActionCallback` is just a zero-argument function that returns `Any`. The logger, the colour/permission helper and the contact permission requester repeat things the project can get from AndroidX and the permissions library. I'm replacing them with `ActivityOptionsCompat`, Kotlin's `Function0<Any>`, the `EventLogger` in `app.util` with its `logEvent` method, `ContextCompat.checkSelfPermission` and `Permissions.check`.

I could keep the holder and just tidy the cast into a helper. That would still leave a custom type that every caller has to build. `ActivityOptionsCompat` already exposes `toBundle()` and `makeCustomAnimation`, which is all these call sites need, so the holder adds nothing. Implementing `Function0<Any>` directly means a launcher can be passed anywhere a `() -> Any` is expected, and no extra interface is needed to bridge the two. The `invoke()` signature and the `return Unit` stay exactly as they are, so callers notice no difference.

Edge cases to watch. `ActivityOptionsCompat.toBundle()` can return null. `Fragment.startActivity(Intent, Bundle?)` accepts null, so in that case the activity starts without the custom transition rather than crashing. The order of work in each branch stays as it is: launch first, then log, then write prefs where that applies. So an exception from `startActivity` still skips the analytics event, as the comment in branch 4 says. The analytics keys and values stay unchanged. The `android.app.ActivityOptions` import will no longer be referenced; that needs a look so it doesn't linger.

This has to be done consistently across the package. `ScanQrLauncher` and `RemoteTransferLauncher` get the same switch of type and logger. In `HomeClickListener`, the login branch should build its options with `ActivityOptionsCompat.makeCustomAnimation` and pass `opts.toBundle()`. Its camera branch should check with `ContextCompat.checkSelfPermission` and request through `Permissions.check`, passing null for both rationale and options, with the existing `PermissionResultCallback`. Whatever constructs these launchers, probably `HomeFragment`, must now create `ActivityOptionsCompat` instances. Anything that stored or accepted `ActionCallback` must take the function type instead. The old wrapper classes can go once nothing refers to them, which still needs checking across the project.

A test for `DataSelectionLauncher` should cover every `actionType`. For 0–3 it should check that the started intent targets `DataSelectionActivity` with the expected extras and that `DATA_SELECTION` is logged through `logEvent`. For the others it should check for `ActivitySelectConnection` with `receiver_user` set and that `LOCAL_TRANSFER` is logged. It should check that the bundle passed to `startActivity` is the one from the supplied `ActivityOptionsCompat`, that the `my_prefs` edits happen only in the first four branches, and that `invoke()` returns `Unit`. A companion case should use options whose `toBundle()` returns null, to show the launch still happens.